The track-info helper tasks for the Audio164314 screen show and remove dialogs by bare numbers (2 and 3). A reader can't tell which dialog each number means, and the numbers could silently drift from the activity's own dialog ids. Use the activity's named dialog ids.

Audio164314ShowTrackInfoTask calls removeDialog(3) to drop the "getting track info" progress dialog. It then sets the track fields and calls showDialog(2) for the track info dialog. Audio164314 already declares DIALOG_AUDIO_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so these package-level helper classes can't see them and repeat the numbers instead. The fix is to relax those two constants to package-private and reference them by name. I won't copy the constants into each helper, which would just move the duplication. Keeping them on the activity keeps a single source of truth, and the values stay 2 and 3.

The same substitution applies to Audio164314TrackInfoCallback and Audio164314InfoErrorTask. Their comments that mention "dialog 3" or "showDialog(2)" should name the dialog instead. The Audio164313 helpers have the same problem against their own activity's constants. Behaviour shouldn't change. A test should confirm that the fallback task still removes the progress dialog and then shows the track info dialog with the item's title and description.